When a user scans a wine and its page opens, adventure challenges do not behave correctly. A challenge is offered only once the user's own record of the wine has loaded, and any in-progress adventure with an open matching challenge counts, whatever wine was scanned. A scan should count only for adventures whose wine styles include the scanned wine's style, and the check should not have to wait for the user's record.

Today findChallenges takes a UserVintage and walks every adventure that is in progress. For each one that has challenges, it collects every challenge that is not completed and whose action matches. It never looks at the wine itself, so scanning any bottle counts toward every running adventure. On the page, checkChallenges returns early until userVintage is set, and VintageChallengeRunnable passes that userVintage in. A freshly scanned wine the user has never rated may never get that record, so the check can silently never run. The wine's style is what ties a scan to an adventure. The backend probably sends style ids per adventure, so Adventure gains a styleIds list and AdventuresCallback copies it from backend.style_ids.

I'll add a lookup keyed on a Vintage. It reads the local wine and skips any adventure whose styleIds is null or does not contain wine.style_id. findChallenges stays as a thin wrapper that goes through getLocal_vintage, so other callers keep working. A null vintage or a missing local wine returns an empty list instead of crashing. The runnable switches to scannedVintage, and checkChallenges drops its userVintage guard. A test should drive a real scan that matches nothing and then pick the wine from search. It should pin down two things: a wine whose style is in the adventure opens the quiz, and one whose style is not opens nothing.